The abstract virtual-property writer `upc` is written against types and members with unclear short names (`dj0`, `aj0`, `jm`, `tv5`, `m26`, `e06.b`, and methods like `h`, `k`, `r`). It is hard to read, review or subclass, and it is unclear which serialization contract it follows. It should extend Jackson's `BeanPropertyWriter` directly and speak Jackson's vocabulary throughout: constructors, the inclusion helpers, the abstract value hook and the overridden serialization methods. Serialization behaviour must stay exactly the same, so subclasses and JSON output do not change.

Today `upc` extends `dj0` and reaches into inherited state through single-letter fields: `x` for the fixed serializer, `S` for the dynamic serializer map, `A` for the null serializer, `Y` for the suppressable value, `B` for the type serializer and `f` for the name. It also calls helpers called `q`, `s` and `n`. The logic is recognisably Jackson's property-writer logic: look up the serializer by runtime class, check an "empty" marker, handle self references and write the name late. But nothing in the signatures tells a reader that. I want the class to say plainly that it is a `BeanPropertyWriter` whose value comes from `d0` instead of a field.

The mapping follows from how each piece is used. `aj0` with `Y()` and `i()` is a `BeanPropertyDefinition` with `getPrimaryMember()` and `findInclusion()`. `jm` is `Annotations` and `tv5` is `JavaType`. `m26` with `p`, `q` and `k` is `JsonSerializer` with `serialize`, `serializeWithType` and `isEmpty`. `e06.b` and `e06.a` are `JsonInclude.Value` and `JsonInclude.Include`. `dj0.k1` is `MARKER_FOR_EMPTY`, and `a39` is `PropertyName`. The overrides `h`, `k` and `r` become `serializeAsElement`, `serializeAsField` and `isVirtual`. I could keep thin aliases for the old names, but that leaves two vocabularies to read. Inheriting straight from Jackson also means the protected fields and helpers (`_serializer`, `_dynamicSerializers`, `_findAndAddDynamic`, `_handleSelfReference`, `serializeAsPlaceholder`) are the library's own, so this class only has to mirror the library.

Behaviour must be identical. `b0` returns false for a null inclusion, and true unless the value inclusion is `ALWAYS` or `USE_DEFAULTS`. `c0` returns `Boolean.FALSE` for null. It returns `MARKER_FOR_EMPTY` for any rule other than `ALWAYS`, `NON_NULL` or `USE_DEFAULTS`, and null otherwise. I keep those branches untouched and change only the type names. The element path always writes a null, through the null serializer when one is set and otherwise with `writeNull`. The field path omits a null property entirely, name included, unless a null serializer exists. In the field path the name is written only after every skip check. I keep that ordering so no dangling name is ever emitted.

The abstract hooks change shape as well. `d0` now takes a `JsonGenerator` and `SerializerProvider`. `e0` now takes `MapperConfig<?>`, `AnnotatedClass`, `BeanPropertyDefinition` and `JavaType`. Every concrete subclass of `upc` probably has to be updated to the new parameter types, and any caller that used the old `dj0`-typed constructors needs a look. The inline comments still mention the old letters (`A`, `x`, `S`, `Y`, `B`, `s`, `k1`). They should be reworded to the new field names so they don't mislead.

`Serializable` and `C1` stay as they are, as do the no-arg constructor and the copy constructor from another `upc`. The renaming constructor now takes a `PropertyName`, which is what the superclass expects.

A test should use a small concrete subclass whose `d0` returns controlled values. It should pin down five things. A null value under the field path leaves out both the name and the value. The element path writes a JSON null. An empty value under a non-empty inclusion is skipped in the field path and replaced by a placeholder in the element path. Under `ALWAYS`, `NON_NULL` or `USE_DEFAULTS`, an empty value is still written. And `isVirtual()` reports true. It should also check that a type serializer routes output through `serializeWithType`.